When the admin skeleton can't marshal or send an exception reply, it throws a JonathanException that drops the underlying failure and leaves the reply session open. That makes broken connections hard to diagnose and can leak sessions. The real cause should be kept and the session closed.

In the error path of Adm_OWSkel's dispatch, a failure is wrapped as a MarshalException if it is a JonathanException and then written back with prepareExceptionReply, writeValue and send. If any of those throws, the catch block raises a fresh JonathanException carrying only a message. The original ex2 is discarded, and the rs.close that normally follows is jumped over. The comment above that block even documents this. So a lost connection surfaces as an unexplained marshalling error, and the session stays open.

I'll close rs inside the catch before rethrowing, and attach ex2 through initCause. That needs a cast, since initCause returns Throwable. I'm not adding a finally block, because on the success path each case already closes the session after its reply, and I don't want to change that ordering. The stale comment needs rewriting. The test should use a ReplySession whose send throws. It should assert that the thrown exception's cause is exactly that failure, and that close was called.